On the checklist status screen, the callback that reports a subscription induction being displayed fires on every recomposition while an induction is present, not once when it first appears. This probably inflates whatever the callback reports, such as analytics impressions. It should fire once when an induction becomes present, and not again on redraws.

Right now `onSubscriptionInductionDisplay.invoke()` is called inside the `let` block that builds the `induction` argument for `DiscountGroupContent`. That block runs during composition, so every recomposition of `CheckListStatusContent` with a non-null `subscriptionInduction` fires the callback again. The existing comment even admits this. Composition should stay free of side effects. The fix is to move the call into an effect whose key is a boolean, `hasSubscriptionInduction`, taken from `proceedJustBeforeRide?.subscriptionInduction != null`. The `let` block is then left only mapping to `ProceedJustBeforeRide.SubscriptionInduction`.

I key the effect on the boolean instead of on the induction object itself. A new and unequal induction instance would otherwise restart the effect and fire the callback again. With the boolean key, a change from absent to present fires it once. Present to absent does nothing, and absent to present again fires it once more, which seems right for a reappearance. A test should show that recomposing with the same induction gives exactly one call, and that a null induction gives none.